The main screen shows overlapping tab pages after the activity is recreated, for example after a configuration change or process restore. The system brings back the old fragments, and the tab switcher adds new ones on top of them. Only the selected tab should be visible, and restored fragments should be reused instead of duplicated.

The tab-switching method hides `tabs[shown]` when `shown >= 0`. It then either shows `tabs[index]` if that fragment is added, or adds it to `R.id.main_fragment_container` with no tag. After the activity is recreated, the fragment manager restores the previously added fragments into the container. The `tabs` array probably holds fresh instances that are not added, and `shown` is probably reset. So a new fragment goes in beside the restored ones, and nothing hides them.

My fix is to tag each tab when it is added, using "tab" plus its index. Before switching, I look up each tag with `findFragmentByTag` and replace `tabs[i]` with the restored instance if one exists. Then every added tab other than `index` gets hidden, so no stale tab stays visible no matter what `shown` says. Tagging is the right approach because the fragment manager already keeps the instances. Creating new ones would drop their state. The existing `shown` hide can stay, since it is redundant but harmless.

A test should recreate the activity with a tab other than the first selected. It should then check that exactly one fragment per tag exists in the container and that only the selected tab is visible.